In the seller ID card flow, there is no test for what happens once the bluetooth reader is paired and the card it reads matches the photographed card and the face check. After the seller picks the reader on the bind-device screen and comes back to the avatar step, tapping next should open the seller photo screen exactly once. Going back from it should land on the avatar step, not on a second copy of the seller photo screen. A regression test should cover this so that a double navigation cannot come back unnoticed.

The existing tests in SellerIdCardTest cover the path with no reader. Tapping bt_next shows the toast "请先绑定身份证蓝牙读卡设备" and opens BindBluetoothDeviceActivity. Nothing covers the happy path, where a paired reader returns a card whose portrait matches. The worry is that the avatar screen's next button, or the callback when the reader returns, could start SellerPhotoActivity twice. From the outside that looks fine, because the top activity is still SellerPhotoActivity. It only shows when the user presses back and lands on another SellerPhotoActivity instead of AvatarPhotoActivity.

So the test asserts on what happens after back, not on the forward navigation alone. I use ReaderSteps.pairedReader() and Shell.putCard with the fixture identity and ReaderSteps.portrait(). I reach the ID card step with the existing reachIdCard helper and photograph both sides in the colour 0x99A3B4, which is the colour of the chip portrait, so the face comparison passes. Then I shoot the avatar in the same colour, wait for the similarity dialog ("人像与身份证照片相似度为") and tap "通过". Tapping next goes to BindBluetoothDeviceActivity. I wait for ReaderSteps.READER in the list and pick it, which returns to AvatarPhotoActivity. Tapping next again should open SellerPhotoActivity.

The edge case is timing. A duplicate start might come from an asynchronous reader callback that lands after the first navigation. Asserting right away could miss it, so I settle for one second before pressing back. That needs java.time.Duration, plus imports for Shell, ReaderSteps and SellerPhotoActivity. The test pins down two things: one forward transition to SellerPhotoActivity, and a single onBackPressed returning to AvatarPhotoActivity. If a second instance was stacked, back would leave SellerPhotoActivity on top and the final until would fail. The helpers ReaderSteps, Shell.putCard and host.settle probably exist already, but I should check their signatures.